RoomFragment has small redundancies that make it harder to read. In onCreate, currentTab is set to 0 and then immediately overwritten with -1. In the tab switch, a fully qualified class name is spelled out where the short name would do. The fragment should say each thing once, without changing behaviour. The same tidy-up is happening in other screens.

Today onCreate writes currentTab = 0 and on the very next line writes currentTab = -1. Nothing happens between the two, so the first store is dead and only misleads a reader about the starting tab. Dropping it keeps -1 as the initial value, which is what the later switch on currentTab already starts from. In that switch, case 0 calls ptrList.setMode with the full com.handmark.pulltorefresh.library package path. Using PullToRefreshBase.Mode.BOTH reads better, but it only compiles if PullToRefreshBase is imported or resolvable in this file. I need to check the imports and add one if it is missing, rather than assume it is there.

This is cleanup only, like the cast and temporary-variable removals in the other screens, so there is no logic to test. What matters is that the fragment still starts with currentTab at -1 and that tab 0 still puts the list in BOTH mode. A build plus a quick manual check of tab switching is enough.